Our tests reach the app's stored settings and helpers through a class named `a` in the `com.alipay.sdk.app.statistic` package, using one-letter calls like `a.a`, `a.j` and `a.f`. Nobody can tell what a test sets up without opening that class. These helpers should live under the app's own package with names that say what they do, so tests read plainly.

Today `MoreTest.user()` stores the signed-in user with `a.a(user)` and the sex code with `a.j("CM")`. The service-button test seeds the `kf_link` value with `a.f`. The other screen tests (home, search, web, settings) follow the same pattern, and search, web and settings also use further letters for the shelf book, night mode, cache directories and chapter lists. The trouble is the names. `a.a` is overloaded: it takes a user, a boolean and book info, and each one does something unrelated. So a reader cannot tell setup from assertion. The helper also sits in a payment SDK's package even though it is app code.

I am moving the helper into `com.bj.soft.hreader.utils` and giving each overload its own name rather than only renaming the class. Keeping `a(...)` would not fix the reading problem. Every test importing it needs updating together, including the calls in `SettingsTest` that pass a boolean and book info, which must map carefully to the right new names. The tests should still check the same things, for example that the button opens the `mqqwpa` URL with uin 800000002.